Several screens, including the text-to-video fragment, look up their views and compare click and touch ids through nonstandard resource containers (`R.id_2` in the fragment, `R.ViewIds` in activities such as CheckWordsActivity, AIScriptActivity and AllCreateActivity) rather than the generated `R.id` class. The project should build against the normal Android resource class, and each of these screens should find its views and react to taps exactly as intended: clearing text, one-click and advanced video creation, opening the script list, and scrolling inside the input box.

Today `TextToVideoFragment` takes every view id from `R.id_2`. `initViews` finds the root layout, example indicator, view pager, recycler view, input field, size label, delete icon and the three action texts with `R.id_2.*`. `onClick` compares `v.getId()` against `R.id_2.m_delete_iv`, `m_one_create_tv`, `m_high_create_tv` and `m_more_tv`. The input field's touch listener checks `R.id_2.m_input_et` before it stops the parent from intercepting the event. The activities that change alongside it have the same pattern, only there the container is `R.ViewIds`.

Android generates view ids into the nested class `R.id`. Why this code uses `id_2` and `ViewIds` is unclear. Either way, these references do not match the normal generated class, so the build is probably broken here, or the lookups point at something other than the layout ids. The fix is to reference `R.id.<name>` throughout and keep each resource name exactly as it is. The names stay the same (`m_root_ll`, `example_viewpager`, `m_input_et` and so on), so the XML layouts need no edits. I still want to confirm that each name is declared in the layout this fragment inflates.

Another option is to add an alias class named `id_2` or `ViewIds` that forwards to `R.id`. I don't want to do that. It keeps a nonstandard indirection in place, and a typo in the alias would go unnoticed at compile time. Using `R.id` directly lets aapt and the compiler check every name against real resources.

The comparisons inside `onClick` are if/else chains, so it doesn't matter whether the `R.id` fields are compile-time constants. `AIScriptActivity` is different: it does a `switch` on `view.getId()` with `case R.id.m_back_iv` and similar labels. That compiles only if the fields are final, which holds in an application module but not in a library module. I need to check which kind of module those files belong to. If it is a library, that switch has to become an if/else chain.

This edit has to reach every file that uses the old containers, not only this fragment. `CheckWordsActivity`, `AIScriptActivity` and `AllCreateActivity` change in the same way, and there are probably other callers. A project-wide search for `R.id_2` and `R.ViewIds` should come back empty afterwards. The click wiring in `initViews` is a separate issue: the lambdas call `onDeleteClick`, `onOneCreateClick` and `onHighCreateClick`. I'm leaving that wiring as it is, but I still need to check how those handlers reach `onClick`, because the id checks only run if they do.

The first check is a clean compile. After that, an instrumented test that inflates the fragment should show that every field set in `initViews` is non-null. It should also show that a click on the delete icon opens the clear-text confirmation, and that the one-click and advanced buttons with empty input show the prompt asking for the video script content. The input field's touch listener should still call `requestDisallowInterceptTouchEvent(true)` when `Utils.canVerticalScroll(inputEt)` is true, which shows the id comparison now matches.